ReportsRepoTest keeps its own private in-memory token holder for the authorization provider. That holder duplicates the fake the shifts repository tests already use. Each test class carrying its own copy means every change to the AuthorizationProvider interface has to be made in several places, and the copies can drift apart. The reports tests should reuse the shifts tests' token fake so the authorized API client is built the same way in both.

ReportsRepoTest builds its authorized Retrofit client from a private nested Tokens class. That class takes the two strings returned by backend.store.issueTokens(courier) as the JWT and refresh token. It returns a fixed "key" as the API key, treats itself as authorized while the JWT is non-empty, and clears only the JWT. Both AuthorizedApiClientFactory and AuthorizationRepositoryImpl get the same instance, so refreshes the repository writes are what the client reads next. ShiftsRepoTest probably needs exactly this fake too. Rather than keep two copies, I'll delete the nested class here and construct ShiftsRepoTest.Tokens in startBackend.

For that to compile, ShiftsRepoTest.Tokens has to be reachable from this class, which means a non-private nested class. I still need to check its visibility and confirm it accepts the issued Array<String>. Its behaviour should match what this file relied on: the fixed API key, clear() emptying the JWT, and the refresh setters persisting. Otherwise the history assertions could fail for auth reasons rather than data reasons. A separate shared test utility file would be tidier, but referencing the existing nested class is the smaller step. No new test is needed; the existing ReportsRepoTest cases passing against the backend are the check.